The settings screen lists on-device derived stores, such as OCR text, each with a size and a clear action. Nothing in the file currently defines the type those entries are built from, so the screen probably fails to build. Each store needs a title, a detail line showing its size, a way to measure it and a way to clear it.

The `derivedStores` list builds its entries with named arguments. For example, `sizeBytes = { OcrStore.forActiveAccount(it).totalSize() }` and `clear = { OcrStore.forActiveAccount(it).removeAll() }` each take the context as `it`. I can't find a declaration for the type these entries construct, so that is probably why the file fails to build. Each row also needs two string resources: a title, and a detail that the size is formatted into.

I'll declare a small `private class DerivedStore` at the bottom of the file. It has `@StringRes` `title` and `detail`, plus `sizeBytes: (Context) -> Long` and `clear: (Context) -> Unit`. That needs the `Context` and `StringRes` imports. Named fields read better than a pair or tuple, and the annotations let lint catch a non-string id being passed. It stays private because only this screen uses it. It doesn't need to be a data class, since nothing compares entries.

One thing to check is that each `detail` string really takes the size as a format argument. A test should confirm that, after `clear`, `sizeBytes` reports zero for each store.